The trip-flow Retrofit calls pick their background and main-thread schedulers through unclear helper classes, IoScheduler and SchedulerProvider, instead of the standard RxJava ones. Every network call in the package should state its threading through the usual RxJava/RxAndroid schedulers, so the intent is plain to anyone who reads the code.

TripCancellationPenaltyRetrofit builds the pre-cancellation URL and sends a GET through makeGetRequestObs. It subscribes on IoScheduler.IO and observes on SchedulerProvider.mainThread(), both imported from an unclear package. They probably do the same as the RxJava IO scheduler and the Android main-thread scheduler, but nothing in the code says so. I will swap them for Schedulers.io() and AndroidSchedulers.mainThread(), and the imports follow. The request, URL building and CallbackWrapperRx handling stay as they are. Pointing the helpers at the standard schedulers would leave the indirection in place, so I am removing them from the call sites.

The sibling classes in this package need the same change. Some of them also chain through one-letter methods (b, d, a), which become create, subscribeOn, observeOn and subscribe. Once no caller is left, I still need to check whether anything else uses the unnamed helpers. A test should confirm that the callback runs on the main thread and the request runs off it.